The route detail screen does not build cleanly, and its two tappable cards are not wired to the right behaviour. The practice card should open the first unfinished practice step. The time card should open the first unfinished evaluate step. The practice card's body should show the practice progress and text through the content composable meant for it. Content should also stop claiming to override a base-class method. Until this is fixed the screen either fails to compile or its cards do the wrong thing, so the learner's main entry points from a route day stop working.

Today RouteDetailView.Content remembers a RouteClickAction for each card: code 1 for the practice card and code 2 for the time card. It casts the remembered object to Z8.a_2 before passing it to z0.c_2.u, for the practice card and for the Y_2.a time card alike. The card body is a d0.e_2.f lambda built from ProgressContent with the progress, the text, this view and kind 2. Content also carries @Override. It probably does not override anything in LanguageAwareBase, which would make that annotation a compile error.

The handler that matches these codes is ProcessActionTask. Its documented meaning is that 0 opens the first practice step, 1 the first unfinished practice step, and any other value the first unfinished evaluate step. So codes 1 and 2 map exactly to what the two cards need. I keep the codes as they are, so the existing comment about code 2 stays true. ProcessActionTask is being changed to implement Z8.a_2, with c() delegating to invoke(), so the existing cast keeps working and no adapter is needed. For the card body I swap ProgressContent for VocabContent and keep the same arguments and kind 2. The constructor shape should be checked against VocabContent. I drop @Override on Content. RestartContent lives in app.screen, already imported here, and it calls view.Content directly, so Content has to remain public with the (int, o_2) signature.

The remember logic stays the same: a new action is created only when the changed flag is set or the slot is empty. A test should tap each card and check the destination: the practice card goes to the first unfinished practice step, and the time card goes to the first unfinished evaluate step. When every practice step is done, the outcome still needs a look inside ProcessActionTask. The test should also confirm that the practice card still renders its progress and text.